The user lists test class is cluttered with leftover diagnostics. The subscription-listing test starts a background thread that dumps stack traces, fires its own probe HTTP request to the subscribe query endpoint, prints timestamps, and on failure reflects into the main looper's message queue and spins for up to a minute before rethrowing. A scratch test named zzScratch sleeps for seconds and prints results, and the subscription-count helper prints on every poll. All of this floods test output and slows the suite. The tests should check only the behaviour they are about, with quiet output.

The subscription-listing test currently wraps its real steps in a lot of investigation code. After adding a book list through BooksBiz.addBooks and waiting for subscribed() to reach 1, it turns on ShadowLog output to System.out and starts a thread that prints stack traces of the main thread and any loopj or apache.http threads three times, 2500 ms apart. It also builds its own AsyncHttpClient and posts a request to the subscribe query endpoint with a handler that logs every message it sends and handles. Only after all that does it build MyBooksActivity. Once setup finishes it prints any loopj-related threads, and then it waits for the adapter to hold one row inside a try/catch.

That catch block is the heaviest part. On failure it reads the private mMessages field of the main MessageQueue and the next field of Message through reflection, prints every pending message, and then idles the main looper in a loop for up to 60000 ms. It prints the late count and the latest toast, and only then rethrows. So a failing run takes a minute longer than it needs to, and a passing run still prints a lot and leaves a thread running for several seconds. The probe request is worse than noise. It sends an extra real call to the same server the test is checking, so it can change timing and what the test sees.

The fix is to drop all of this instead of trying to make it neater, for example by moving it behind a flag or into a helper. It answered a question about when loopj callbacks reach the main looper, and it checks nothing the test cares about. After the cleanup the test builds the activity, gets the ListView from the PullToRefreshListView, and makes a plain Host.waitFor call on adapter.getCount() == 1. Host.waitFor already gives the failure, so the catch-and-rethrow adds nothing. The assertions on the row's name and item count, and the later unsubscribe check that subscribed() goes back to 0, stay exactly as they are.

The zzScratch test is an experiment rather than a test. It calls obtainBooks three times with growing sleeps of 3000 + 3000 * k ms, idles the looper by hand for up to 20000 ms each time, prints its results and asserts nothing. It goes entirely. Its removal should not leave List and ArrayList imports unused, because the subscribed() helper still uses both. Inside that helper I only remove the print, and it still collects the list size through the obtainBooks callback and returns the first value.

The one risk is that some of the debug code was quietly helping the test pass. The manual looper idling and the early probe request could have warmed up the HTTP client or pushed the main looper along. I expect Host.waitFor to drive the main looper while it polls, but that needs a look before I depend on it. If the plain wait turns out flaky, the real fix belongs in Host.waitFor or in how the activity loads its list, not in debug code inside the test. The DownloadTest openList comment is also being made more precise, saying that it returns the first row only once the list has laid it out.

The test should pin down that after subscribing to one list, MyBooksActivity shows exactly one row, named 音乐排行榜, with an item count ending in 3, and that unsubscribing brings subscribed() back to 0. It should finish without extra threads, reflection or printed diagnostics.